RequestResponseCode, a plain Java constants class, carries a Compose compiler annotation and a public $stable field it has no use for. That leaks an unrelated UI-toolkit dependency into the networking base package. The note about comparing string codes also sits misplaced on $stable. Strip the Compose-specific clutter and keep the guidance where readers will find it.

RequestResponseCode holds String error-code constants such as ERROR_UNKNOWN. It imports androidx.compose.runtime.internal.StabilityInferred, is annotated with it, and exposes a public static final int $stable set to 0. None of that means anything for a hand-maintained Java class. It makes the networking package depend on Compose runtime internals. The useful Javadoc, which says codes are strings compared with equals() and that the range here runs from 1000 to 1007, is attached to $stable rather than to the codes. The same markers appear on other constant and provider classes in the project, and those get cleaned up together with this one.

I'll delete the import, the annotation and the field. I'll turn the Javadoc into plain line comments under the existing "错误码常量" heading so it sits directly above the constants it describes. The ResUtils and R usage stays as it is. Before removing $stable I should search for any external reader of RequestResponseCode.$stable, because deleting a public field breaks those callers. A compile check is enough; the constant values stay unchanged.